Several app-wide managers (favorites, URL routing, home feature flags, futures coin data and coin index data) are being turned into plain Kotlin singletons, so the hand-written `instance` accessor that Java and Kotlin callers use today is going away. Every caller has to keep working against the new form: Java code reaching them through the standard `INSTANCE` field, Kotlin code through the object name itself. The chart screen, ticker lists, deal and home screens should behave exactly as before: favorites, routing, price digits and feature gating unchanged.

Right now the chart activity reaches its shared managers through a static-looking `instance` member. It reads the spot and futures favorite keys from `FavoriteManager.instance` and toggles favorites with `setFavorite`. It loads and queries favorites before setting the optional state, and it calls `release()` in `onStop`. Trade and swap navigation goes through `UrlRouter.instance.openUrl`. The price-remind icon is gated on `isHomeFeatureVisible(HomeFeatures.instance)`. Price digits come from `FuturesCoinManager.instance.getCoinBySymbol` for futures and from `CoinIndexManager.instance.getDigit` for index contracts.

These managers are becoming Kotlin `object` declarations, and that removes the `instance` property. From Java, the singleton of a Kotlin object is exposed as the static field `INSTANCE`, so each Java reference in this activity has to switch to it. Kotlin call sites, such as the ticker adapter, deal fragment, home presenter and price-limit fragment, instead drop the qualifier and call the object directly. `PairTypeUtils` is Java, so it moves to `CoinIndexManager.INSTANCE`. Passing the singleton as a value, as in `isHomeFeatureVisible(HomeFeatures.INSTANCE)` here and `isHomeFeatureEnabled(HomeFeatures)` in the Kotlin fragments, should keep working as long as those helpers take the manager's type. I will check that once the declarations change.

I could have kept a compatibility accessor on each object, for example an `@JvmField` or `@JvmStatic` `instance`. Then no caller would need to change. I'd rather not: it leaves two spellings for the same singleton, and new code would keep using the old one. A one-time, mechanical rename at every call site is cheap, and the compiler flags any site I miss. I'm leaving `ContractSelector.getInstance()`, `SelectedSymbol.getInstance()`, `SwapViewConfig.getInstance()` and the SwapCoinManager access alone. They are a separate pattern, and converting them would only widen the change.

Behaviour should not move at all. The switch on `chartType` still picks spot keys for 1 and futures keys plus contract type for 2. The state stays 0 to remove and 1 to add. The route strings "main/futures/trade" and "main/futures/swap/trade" and the "symbol" pair are untouched. In the digit logic, 4 is still the default. The coin's `getMaxPriceDigit()` still wins when the coin is known, and the `convertCNY` branch still applies otherwise. One subtlety is initialisation timing. A Kotlin object is created when its class is first touched, which is probably close to the old lazy `instance`. I still need to check that none of these managers relied on explicit construction order or on state set up elsewhere before first use.

Beyond this file, every remaining `.instance` reference to these five managers across the project must be updated. That includes Kotlin sites such as `IndexTickerAdapter`, which referenced `HomeFeatures.INSTANCE` from Kotlin and should use the plain object name. A project-wide search for `FavoriteManager.instance`, `UrlRouter.instance`, `HomeFeatures.instance`, `FuturesCoinManager.instance` and `CoinIndexManager.instance` is the way to be sure, and the build will confirm it.

For tests, compilation is the main guard. Beyond that, I want checks that pin the unchanged behaviour: toggling a favorite on the chart screen for spot and futures sends the right key and state, and the favorite icon reflects the queried result after loading. The price digits for futures should be 4 for an unknown coin when prices are not converted, 2 when they are, and the coin's max digit for a known one. Index contracts should use `CoinIndexManager`'s digit. The trade and swap buttons should route to the same URLs as before.